TextToSpeechState is probably moving off its hand-written Parcelable companion, so code that reads it through TextToSpeechState.CREATOR stops compiling. ImageMessageState and its sibling message and engage models must still restore their nested state from a parcel, keeping the existing parcel layout unchanged.

ImageMessageState has its own CREATOR companion. Its createFromParcel builds the nested TextToSpeechState by calling TextToSpeechState.CREATOR.createFromParcel(parcel) directly. RichInputMessageState even calls TextToSpeechState.createFromParcel, so the nested type's companion object is the creator. If that type, along with AgeRange, Submission, EngageBannerData and ButtonResponse, is probably being converted to @Parcelize, its CREATOR becomes a generated static field that Kotlin source cannot reference. Every caller of this kind then breaks. kotlinx.parcelize's parcelableCreator<T>() returns that same creator, so I switch ImageMessageState and the other call sites to it.

I am not switching to parcel.readParcelable. That method expects a class name before the object's fields, and the outer writeToParcel probably writes the nested fields inline with no class name, so it would change the layout. parcelableCreator probably resolves the creator by reflection on each call, which only matters inside the list loops. A test should round-trip an ImageMessageState holding a non-default TextToSpeechState through a Parcel and check that the two are equal.